The toolbar click handler for the channels screen reads awkwardly. In every branch of its `onClick` it copies the activity field into a throwaway local (`list`), and in the drawer branch it copies again into a `DrawerLayout` local just to call `openDrawer`. This is part of a wider readability cleanup across the UI code, alongside dropping redundant casts and unclear variable names elsewhere. The wanted outcome is a handler that reads straight through while behaving exactly as before: the profile popup menu, the drawer toggle, and the install-permission, storage-permission and update-download flow all unchanged.

Today `ToolbarClickListener.onClick` declares a `ShowChannelsList list` at the top of the method. Each case of the switch on `action` then starts by assigning `list = channelsList` and goes on to use `list`. Case 0 builds a `ContextThemeWrapper` with `R.style.PopupMenuStyle` and anchors a `PopupMenu` on `list.menuLayout`. Case 1 closes the drawers if the start drawer is open. Otherwise it stores `list.drawerLayout` in a `DrawerLayout` local and calls `openDrawer(GravityCompat.START)` on that. The default case checks `canRequestPackageInstalls`, then the write-storage permission, and otherwise calls `downloadUpdate`. The alias adds nothing. It is the same reference as the `channelsList` field, which is assigned in the constructor.

My plan is to drop the local and the `DrawerLayout` temporary and use `channelsList` directly everywhere. Once the temporary is gone, the `androidx.drawerlayout.widget.DrawerLayout` import is no longer referenced and should be removed, so no unused import is left behind. I could instead keep a single local hoisted above the switch. That would still be redundant, because the field is already a short name in the same class. Reading the field directly makes it obvious that every branch works on the one activity.

There are a few things to keep exactly as they are. The request code 112 for the unknown-sources intent stays. So do the permission request code 1 and the `"package:"` URI construction. The order of checks in the default branch also matters: the install permission is checked first, then storage, then the download. None of the conditions change. Because the field is read at click time just as the alias was, there is no difference in when `channelsList` is dereferenced. The rest of this cleanup in other classes is done separately: in the activity, the casts on `findViewById` go away and variables get clearer names, and the menu listener and the fragment get similar tidying. Those changes are independent of this handler.

This is a behaviour-preserving change, so a test should pin down the existing behaviour rather than anything new. Action 0 should show a popup anchored on `menuLayout`. Action 1 should toggle the start drawer in both directions. For any other action, a test should check three things: the unknown-sources settings intent is started with request code 112 when installs cannot be requested, storage permission is requested when it is missing, and `downloadUpdate` is called when both are granted. If no such tests exist yet, a compile check plus a manual tap through each toolbar control is probably the practical minimum.